The restriction rules are hard to read. Their fields are named like restriction3, and restriction messages are compared against bare numbers such as 2 or -1. Readers have to guess what each value means. Give the fields meaningful names and give the message kinds readable names, with no change in behaviour.

In RadioRestrict, the RestrictionRadio held by the rule sits in a field called restriction3. The number suffix says nothing about the field, and the same pattern appears in the sibling rules as restriction2, restriction4 and restriction5. onRestrict checks data.getMethod() == 2, which is the "ask" request that RelationRestrict answers with method 3. The onRestrict body is empty today, and I am leaving it that way. I rename the field to radio and compare against RestrictData.ASK. The constants on RestrictData are the better choice over local literals, because every rule reads the same method codes. A constant keeps them consistent with RelationRestrict and RepeatRestrict, which get the same treatment.

The status return in RadioRestrict must stay exactly as it is. It returns 1 when the count c is >= radio.getNotNullNumber() and 2 otherwise, so an empty list with a required number of 0 still gives 1. ASK has to equal 2, or the branch changes meaning. A test should pin down the 1/2 results around the not-null threshold.